Sending a message to a user with no 1-1 chat yet confirms twice: the success callback fires with empty data once the group is created, and again when the text goes out. If the group cannot be saved, the caller still gets that success. Overlapping sends share one retry counter, so they cut each other's budget short. A success without data, or a loading result, makes the loop send the same request again without limit. Each send should end with exactly one success or one error.

In the group-creation path, once the create call succeeds, the code works on the saved group (the block that goes on to send) and then always calls `callbackSuccess` with an empty list and nulls. That gives the first send in a new chat two confirmations, and a success even when no group was saved. I'll drop the unconditional call and add an elvis after that block so that `callbackError("fail", "")` runs when it yields null. The real send then gives the one confirmation. This probably relies on the block returning non-null when it sends, which I need to confirm.

The retry loop counts against `failures`, a shared field that every call sets back to 0, so overlapping sends share one budget. I'll declare a local `failures` before the `while (failures < maxFailures)` loop. It shadows the field, so each send keeps its own count. The field reset can stay, though nothing inside the loop reads it now. Today, `ResultData.Success` with null data and `ResultData.Loading` neither count nor exit, so the same request is sent again and again. Both will now add one to the count and call `callbackError` when it reaches `maxFailures`. The existing branch that sets `failures = maxFailures` on data still ends the loop after its single success. The send test must expect one confirmation for the first send, not two, and drop the comment about a shared counter.